Several campaign screens show stale state. In the campaign menu list, a recycled row keeps hidden fields and the old image from the item it showed before. After leaving the campaign screen and returning, the old screen's balance label still follows balance changes. An open item detail screen does not notice a purchase made from it, so a second tap is judged against outdated ownership. The wanted outcome: each row shows only what its own item has, a closed screen stops following the balance, and repeat purchases from the same detail screen are refused correctly.

MenuAdapter recycles row views through getView. When an item has no description, level, quantity or price, the matching TextView is set to INVISIBLE. The other branch only sets the text and never makes the view VISIBLE again. The image follows the same pattern: image 0 leaves the ImageView untouched. So a row first used for a bare item and then reused for a full one keeps its fields hidden, and a full row reused for a bare item keeps the old picture. The fix is to set every view in both branches: VISIBLE beside each setText, and a null drawable when the image is 0. INVISIBLE still makes sense for the empty case because it keeps the row layout stable. I could inflate a new view every time instead, but that gives up recycling to hide a missing reset.

In this test class I pin that down directly against the adapter. I build a bare Menu and a full Cabana Menu and render the bare one with no convertView. I pass that view back in for the full one and check that descricao, nivel, quantidade and price are all VISIBLE. Then I reuse the same row for the bare item and check that the image drawable is null. The Robolectric ImageView makes this cheap to check, and it catches both halves of the bug.

For the balance, I keep a reference to the balanca TextView and switch to inventory through the drawer, then back to the campaign. After setting the balance to 60, the new screen must read "Saldo : 60 C" and the kept one must still read "Saldo : 0 C". That means the balance listener has to be detached when the fragment's view goes away, which probably happens in the campaign fragment and needs a look there. This test only states the observable result.

For purchases, the old limit test owned three cabanas and expected "Limite de itens atingido" right away. That never exercised the case where the limit is reached by a purchase made on the same open detail screen. Now I own two, set the balance to 1, buy once and expect "Compra realizada", then buy again from the same DetalheItemActivity and expect the limit message. The balance must end at 0, so this item probably costs 1. The upgrade test is similar: after buying the ferreiro and idling, a second tap on the same activity must say "Você já possui este item", while the inventory replacement of 19 by 20 stays as asserted. So DetalheItemActivity probably has to refresh its view of owned items after a purchase rather than rely on what it loaded when it opened. I still need to check where that happens.

Related work happens elsewhere too. InventarioFragment's removal check used a fixed 1000 ms delay and should instead wait for the inner inventory queries to finish. SignInTest gains back-press and resume cases. MinhasCampanhasTest uses a campaign name containing a slash. None of that needs changes in this test file beyond the new assertNull and MenuAdapter imports.